In ShopTabTest, the delivery-toggle part of the test looks up the same switch view and casts it three times in a row. This makes the test noisy and harder to read. It should reference the delivery switch once and reuse it, with no change in behavior.

Right now the test toggles delivery by calling page.findViewById(R.id.open_notice_print_voice) three separate times. Each call is wrapped in an explicit cast to com.suke.widget.SwitchButton. Between the calls it waits for settings().getIntValue("is_dispatching") to become 1, then 2, then 1 again. The repeated lookup and cast make the lines long. They also hide that all three calls act on the same switch. I'll look up the view once into a local variable, delivery, typed as SwitchButton. Then I'll call setChecked on it for each step. The generic findViewById return type lets the assignment compile without a cast.

Behavior should stay identical. The view comes from the same page, and nothing between the toggles appears to replace or re-inflate that page. Those toggles only change a setting. The later navigation to major_tab_home and the new shopPage lookup happen after the variable's last use, so a stale reference isn't a concern. The test still pins the same facts: off gives 1, on gives 2, and off again gives 1.